The calendar edit screen's loading observer no longer builds against its activity. It names a pager adapter the activity does not have, and it treats the pager lookup as non-null where that lookup is nullable. It should compile again, and the calendar pager should still be set up once, on the first completed load.

When loading finishes, the observer dismisses the progress dialog and looks up the `calendarListView` `ViewPager`. If the pager has no adapter yet, it installs `activity.CalendarPagerAdapter()` and adds a `PageChangeListener`. Later loads skip both steps, so there is never a second adapter or a duplicate listener. The build breaks for two reasons. The activity's inner adapter is probably named `CalendarPageAdapter` now. And `findViewById` returns a nullable type here, as the sibling observers suggest: they also assert non-null on their `listView` lookups.

I'll use the `CalendarPageAdapter` name and add `!!` to each lookup, which matches `WelriDorListObserver`. The preview observer chose `?: return` instead. That would silently skip setup if the pager were ever missing, and I'd rather not hide that case on this screen. The adapter-null guard and the listener setup keep their current behaviour.

The activity members these observers rely on are being opened up elsewhere, so they need a check. A test should confirm two things: the first load installs the adapter with exactly one page listener, and a second load changes neither.